ProtoFutureConverter's apply method serializes each result to bytes by casting the value to a different concrete response class per caseId (ResponseZero, ResponseOne, and so on up to ResponseNineteen). Because of this, the converter depends on every one of those generated message types, even though all it ever does is call toByteArray on them. Those per-response dependencies should be dropped. The converter should serialize any protobuf message without knowing its concrete type, and byte output should stay the same for every case, so that response messages can change without touching this class.

Today apply switches on caseId. Most branches cast value to a specific generated class, from ResponseZero through ResponseNineteen with gaps, then call toByteArray and wrap the result with FutureUtil.immediate. Cases 6, 9 and 13 pass the value to CommonApis.n with no cast. Case 15 casts to ByteString. Case 14 has a body I still need to check. The default branch hands the value to Futures.immediateFuture. So the concrete cast in each protobuf branch only selects a toByteArray method, and that method is defined on MessageLite, which every generated message implements. The per-type casts add compile-time coupling and give nothing in return.

I plan to import com.google.protobuf.MessageLite and cast to it in every branch that currently casts to a Response class. Since toByteArray is dispatched virtually, the bytes produced are identical. I could merge all those cases into one fall-through label, or drop the switch and test instanceof MessageLite, but I don't want to do that here. The instanceof route would change what happens when a case gets an unexpected type: today that throws ClassCastException, and it would instead reach a different branch. Merging labels would blur the case numbering that CommonApis and the callers probably depend on. Keeping the switch and only widening the cast holds control flow exactly as it is.

Some edge cases matter. Case 15 has to keep its ByteString cast, because ByteString is not a MessageLite, and its toByteArray belongs to a separate hierarchy. Cases 6, 9 and 13 and the default branch need no change. I'm assuming all the Response classes are generated protobuf messages, whether full or lite, which would make them MessageLite; I should check that for each one before removing the import. A null value would have thrown NullPointerException at toByteArray both before and after the change, so nothing differs there. A value of the wrong message type used to fail at the cast. Now it serializes silently. That loosening is acceptable, but a test should note it.

Other files probably change too. The imports or dependencies that brought in the Response classes can go if nothing else uses them, and the build targets may lose those deps; each one still needs checking. For tests, I want to assert that for a sample of caseIds (for example 0, 7 and 19) apply returns a future whose bytes equal the message's own toByteArray. Case 15 should still serialize a ByteString. Cases 6, 9 and 13 should still route through CommonApis.n. And an out-of-range caseId should return the value unchanged through Futures.immediateFuture.